The correct-project screen chains its submission call with opaque one-letter operator calls (c, a, g, N) and an unclear import. Nobody can tell what the chain does. It should read as a normal Rx pipeline, with the same behavior: only a successful submission shows the toast and closes the screen.

Today CorrectProjectActivity passes the result of NetworkTransformer.transformWithActivity through `.c { it.isSuccessed }`, `.a(a_2.a())`, `.g { … }` and `.N()`. The class a_2 comes from an unclear import. The intent is still readable. The chain filters on success, moves to the main thread, shows the success toast and finishes the activity as a side effect, then subscribes. The hand-written comment says the same: a failed submission leaves the text in place for another try. I map each call to its named counterpart: filter, observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe. I also swap the import to io.reactivex.android.schedulers.AndroidSchedulers.

Sibling activities such as MessageActivity, ContactGraphActivity, FeedbackActivity and WithdrawActivity are getting the same translation, so this screen should match them. The order has to stay the same. filter comes before observeOn, so unsuccessful responses are dropped upstream. Like before, there is no error consumer. I keep it that way and change no behavior here. A test should check that a successful response toasts and finishes, and that an unsuccessful one does neither.